The sticker test in MyPetActivityTest waits for a pixel at the sticker's middle to stop being blue, but its check is loose and hard to read. It should wait until that pixel is clearly no longer the blue background, so the test is robust to slightly off-blue colours.

Right now the wait condition checks that the pixel at (100, 150) of the capture view's content bitmap is not exactly Color.BLUE and that its blue channel is below 200. The first clause is redundant once the second holds. The second only looks at blue, so a sticker with a strong blue component would never count as done, yet it would still count as blue the drawn content. What I actually want to express is "this pixel is no longer the solid blue background".

I'll add a small private static predicate, isBlue, next to the existing count helper. It treats a pixel as blue when the blue channel is above 200 and the red and green channels are both below 60, which catches near-blue from scaling or compression. The wait then becomes a plain negation of that predicate, with a comment saying it samples the sticker's middle. The predicate fits the IntPredicate shape that count takes, so it can probably be reused there later. Nothing else needs to change. The test still pins down that the sticker ends up drawn over that point.